The trade CBAS helper still asks the old SimTradeAccountManager for the current account when it decides whether an event gets the simulated or the real prefix. The project is moving everything that reads or sets the active trade account onto the shared AccountManager, so that every caller sees the same account and the old manager can go away. This file should read the current account from AccountManager. The sim/real prefix rule, the event ids and the reporting calls should stay exactly as they are, so analytics naming does not change.

TradeCbasUtils has five reporting helpers: uploadCbasOfClick, uploadCbasOfSimpleClick, uploadCbasOfSimpleShow, uploadCbasWithAction and uploadCommonCbas. Each one picks SIM_CBAS or REAL_CBAS by calling SimTradeAccountManager.instance.getCurrentAccount().isSimAccount() and then attaches that prefix to the event id. The only dependency on the old manager is this lookup and its import. The same account switch is happening across the trade code in TradeView, FlashTradeView, TradeAccountCache, TradeServiceImpl and LhWtUtil. If this file stayed on the old class it would block removing it, and it could read a different current account from the rest of the app.

The fix is to swap the import for AccountManager and read AccountManager.instance.currentAccount, using the Kotlin property form as FlashTradeView does. The prefix logic should stay inline in each function for now. The five copies could be pulled into one helper, but that is a separate cleanup and would make this migration harder to review. The conditions, prefixes and CbasReporter calls stay the same. I do need to confirm that AccountManager exposes `instance` as well as the top-level currentAccount that other callers use. I also need to confirm that currentAccount is non-null, because isSimAccount() is called on it directly and was called on getCurrentAccount() the same way.

One edge case is timing. LhWtUtil now sets the account through AccountManager.setCurrentAccount, so a CBAS event fired right after an account switch should report the new account's prefix. A test should check that each helper reports the SIM_CBAS prefix when AccountManager's current account is a sim account and REAL_CBAS otherwise. For example, "confirm" on a simulated account should still become "mob_ppPlaceOrder_confirm".